The repository factory for the Google Drive repository in the DI package is wired to a project-local provider interface and validates its result through an unclear helper in a Glide package. That keeps it apart from the dependency-injection framework the app otherwise relies on. It also makes the null-check behaviour hard to read or trust. I want this factory, and the sibling repository factories, to plug into the framework's own provider contract and to reject a null repository using the framework's standard check for provider results. A null should then fail with the framework's usual message, not through an opaque helper.

Right now RepositoryModule_ProvideGoogleDriveRepositoryFactory implements provider.InstanceProvider. It holds four InstanceProvider fields: the DAO, the repo helper, the IO dispatcher and the external scope. Its constructor and the static create method take the same four. The static method that builds the repository calls RepositoryModule.INSTANCE.provideGoogleDriveRepository. It then passes the result to com.bumptech.glide.c_2.j under a "Validates the provided instance" comment. I can't tell from the name what that call actually enforces, and it lives in an image-loading library's package. It doesn't belong in a DI factory.

The fix is to make the factory a dagger.internal.Provider, with Provider in every field and parameter. The validation becomes Preconditions.checkNotNullFromProvides. That is the framework's intended check for values coming from a provides method. I could write an inline null check or keep the local interface and only swap the helper. But the rest of the graph is meant to speak the framework's provider type, and the framework's precondition gives the standard failure for a provides method that returns null. Mixing the two provider types would force adapters wherever the component hands providers in.

I'm keeping the raw, untyped Provider here. The get() casts, the parameter order (DAO, helper, dispatcher, scope) and the class comments describing that order all stay exactly as they are. Adding generics is a separate change. The non-null path shouldn't change: the module call and the returned instance are the same, and only what happens when the module returns null changes.

This can't be done in one file. The restore, backup and sync repository factories have the same shape and need the same conversion. The sync factory differs in that it takes the backup repository provider plus a Context instead of the DAO and helper. Anything that constructs these factories or passes them on still needs a look, probably the generated component and any other module factories. Those callers currently pass InstanceProvider objects and must pass Provider objects instead. I also need to check whether anything else still uses provider.InstanceProvider or the c_2 helper before either can go.

A test should build the factory with stub providers in the documented order and confirm that get() returns the instance the module produces. It should also pin down that a null coming out of provideGoogleDriveRepository raises a NullPointerException from the framework's precondition. Finally, it should confirm the whole component still compiles and resolves all four repository bindings.